When the announcement screen is recreated, for example on rotation, the fragment currently on screen is replaced again even though the system has already restored it. That extra replacement can disrupt fragment state and produces a redundant transaction. After recreation the restored fragment should stay as it is, and only genuinely new fragments from the view model should trigger a replacement.

Right now onCreate obtains AnnouncementViewModel and observes getFragmentMutable(). Every emission runs a replace transaction into flAnnouncementFragHolder, and what happens after depends on whether a fragment is already shown. LiveData redelivers its current value to a new observer. So after a configuration change the activity is handed the same fragment instance the view model is holding, and it replaces it again. Meanwhile the FragmentManager has already restored that fragment into the holder. I think this re-replacement is what causes the duplicate transaction and the state churn.

The fix is to remember the value held when savedInstanceState is non-null, in a field called restoredFragment. The first emission that matches it by identity is skipped, and the field is then cleared so later emissions behave normally. Comparing by reference fits here because the view model keeps the same instance across recreation. Using a plain flag would not work as well: it would also swallow a genuinely new fragment posted before the first delivery. There is one edge case. If the value is null, the skip compares null to null, which probably just avoids a null replace. A test should rotate the screen, check that no extra transaction happens, and then check that a new fragment still replaces the old one.